XML signatures that declare RSA-SHA224, RSA-RIPEMD160 or ECDSA-SHA224 are checked with the wrong hash. SHA-224 URIs get MD5, and RIPEMD-160 gets SHA-224. Such signatures fail to verify even when they are correct. The signature method URI should select the digest it names, matching the URI-to-digest mapping used for references and the hash factory.

In the signature-method lookup in XmlSignature, each URI picks a digest engine. The SHA-256, SHA-384 and SHA-512 branches look consistent, but the SHA-224 and RIPEMD-160 entries have drifted. "rsa-sha224" creates DigestMd5, "rsa-ripemd160" creates DigestSha224, and "ecdsa-sha224" also creates DigestMd5. Any document signed with those methods gets a digest of the wrong algorithm, and usually the wrong length, so verification fails. The same kind of misassignment appears in XmlDsigReference and in HashFactory's name and OID lookups. Those need the same correction so that a URI, a name and an OID all resolve to the same engine. I'll map each URI directly to its named class: DigestSha224 for both SHA-224 URIs and DigestRipemd160 for RIPEMD-160. I'd rather not route through HashFactory here, because the surrounding branches construct engines directly and the ECDSA-SHA256 entry uses CertDecoder, whose name is unclear but matches how SHA-256 is used elsewhere.

Further down, the algorithm-checking call on sigAlg is verify. It should call validate with the same arguments, probably to match that type's method now that the related classes have changed. verifier.verify stays as it is. Tests should cover a known-good signature for each of the three URIs and should also confirm that the SHA-1 and SHA-2 family cases still verify.